View holders in the note detail screen pick colours by comparing the selected theme against bare numbers such as 1 and 2. The meaning of each number is hidden, so the checks are hard to read and easy to get wrong. They should refer to named light and dark theme values instead.

NotFoundViewHolder decides its background by checking whether item.themeSelected equals 1. If it does, it uses core_ui_eu_white. Otherwise, including when the theme is unset, it uses core_ui_eu_black. TextViewHolder does the same kind of check against 2 to choose its background and text colour pair. A reader only learns what 1 and 2 mean from the comments, and nothing links them to the values the theme setting actually stores. I'll compare against ConstantConfigurationTheme.LIGHT here and ConstantConfigurationTheme.DARK in TextViewHolder, with the import added in each file. I prefer that to keeping literals with better comments because the name becomes the single source of truth.

Before that, I need to confirm that LIGHT is 1 and DARK is 2, and that both have the same type as themeSelected. If either differs, the branches flip silently, for example with white turning into black. The fallback stays the same: any other value, including unset, still takes the else branch. A test should check that LIGHT gives the white background, and that DARK or an unset value gives black.